When the About dialog is reopened, it still shows the statistics and serial from its first opening, not the current ones. Tapping the serial also copies whatever text the view shows, which may be a placeholder, rather than the stored serial. Each opening should show current values, and a tap should copy only the stored serial.

Right now the menu_about case calls showDialog(0). The activity keeps the dialog it first built in onCreateDialog, and that is where the stats text and serVal are filled. Every later open reuses the old views, so counts and the serial go stale. I could move the filling into onPrepareDialog, but all the population logic, listeners included, lives in the create path. Calling removeDialog(0) just before showDialog(0) forces a fresh build each time, which is the smallest fix. One side effect: the label that a long-click on prefixerIcon reveals goes back to its initial visibility on each new build. That seems acceptable.

CopySerialClickListener copies serVal.getText(). When no serial is stored, serVal holds the R.string.str_serno placeholder, so the copy is wrong. It should read "serNo" from activity.getPrefs() instead, falling back to an empty string. That lets the listener drop its TextView field and constructor argument, and the call site passes only the activity. The dialogs test should write a new statRuleNotTriggered count and a serNo to prefs, dismiss the dialog, and reopen it through the menu. It should then assert that the stats text reflects the new count and that tapping the serial puts exactly the stored serial on the clipboard.